The self-service payment repository no longer compiles. Many of its calls pass named arguments whose names no longer match the parameters of the functions and constructors they call: the payment-channel snapshot, marking an order as processing, creating a remote payment, checking scan status, settling zero-amount orders, publishing remote-confirmed payments, building member identity, and the member payment UI state. The repository should build again and behave exactly as before: same values, same order of operations, same error handling. Self-checkout payment (QRIS, member balance, zero-amount orders) must keep working unchanged.

The repository calls its collaborators with named arguments throughout, which is good for readability. But many of those names are now stale. OrderPaymentChannelSnapshot.capture is called with method, OrderUtil.markPaymentProcessing with requestedAmountMode, and PaymentRemoteRepository.createCommonPayment with method, requestSource, existingPayStatus and memberId. checkScanPaymentStatus gets transactionId and transactionChannelCode, completeOrderSettlement gets database and shopToken, and publishAndEnqueueOrderPayment gets method, settlementAmount, requestSource and applyToLocalOrder. In Kotlin, once a declaration's parameter names change, every named-argument call site that uses the old name stops compiling. That is the whole cause here. No logic is wrong.

The other call sites I'm updating in the same pass confirm the current names. The recharge dialog now passes amount, vipMemId, source and fallbackPayStatus to createCommonPayment. The order detail page passes paymentMethod to capture and requestedAmount plus amountMode to markPaymentProcessing. So I map each stale name to its current one: paymentMethod, amountMode, source, fallbackPayStatus, vipMemId, invoiceNum and channelCode for the scan check, paymentDatabase and expectedShopToken for settlement, and paymentMethod, amount, paymentSource and finalizeSettlement for the publish coordinator. The same applies to the local helpers and state classes the repository builds. The session/result construction takes channelCode instead of paymentCode, including the QRIS method item. The QRIS session record takes amount instead of requestAmount. resolveSelfMemberIdentity takes memberName, memberNo, memberMobile and memberEmail. SelfMemberPaymentUiState takes isDisabled, memberInput and amountText.

I could switch to positional arguments to dodge future renames. I'm not doing that. Several of these calls pass multiple values of the same type, such as two BigDecimals, nullable ids, or several strings into the member identity helper. Positional order there could silently swap values, and the compiler wouldn't notice. Keeping named arguments and only updating the names keeps every value bound to the parameter it was bound to before. It also keeps the call sites readable next to the comments around them.

The main risk is a rename that isn't a pure rename. checkScanPaymentStatus now takes invoiceNum where I pass transactionId. I need to check that the parameter still means the transaction/invoice identifier from the channel and not some other id. Likewise, finalizeSettlement replacing applyToLocalOrder must still mean "this is the last payment, settle the local order", since I pass isLastPayment into it. The zero-amount settlement's expectedShopToken should still be the shop-scope guard it was. The ordering stays as it is: the processing mark before the remote call, the cancellation catch, the pending-session publish before returning, and the status check before completeVerifiedQrisPayment. The .copy(payStatus = PayStatus.PAID) on the member-balance payment and the error messages are also unchanged.

Beyond this file, any remaining caller of these same functions elsewhere in the project probably needs the same treatment. A full build is the real check. Wherever a declaration has defaulted parameters, a stale name would fail loudly rather than fall back to a default, so compiling cleanly means every name resolved.

For tests, a compile is most of the proof. Beyond that, I'd pin down behaviour that depends on correct binding. For a partial self payment, the publish coordinator should receive finalizeSettlement false, and true for the last one. The scan status check should receive the session's transaction id and the snapshot's channel code. The member payment UI state should carry the disabled flag, the raw input and the formatted amount in the right fields. The not-found member state should show the member id as both input and name.